Tab page options menus break when a menu entry is incomplete or has an empty field. An entry missing its text or icon makes menu setup throw. An empty field in the middle silently shifts later values into the wrong slot. Missing or empty fields should just become empty strings, so menus like "id,,icon" or "id,text" load correctly.

In setTab, the IM menu string from the page metadata is split on ";" into entries. Each entry is then tokenized on "," with a StringTokenizer, and nextToken is called three times for id, text and icon. StringTokenizer skips consecutive delimiters and never yields an empty token. So "id,,icon" gives only two tokens: icon is read as the text, and the third nextToken throws. Any entry with fewer than three fields throws too. The javadoc even describes this as intended behaviour.

I'll use String.split with a negative limit so empty fields survive and trailing empties are kept. id is element zero, which split always provides. text and icon default to "" when the array is short. A negative limit matters: the default would drop trailing empties. The javadoc needs rewriting to match. Tests should cover a full entry, an entry with an empty middle field, and an entry with only an id.